Throughout the BecomeShop screen, every Toast passes a bare 0 as its duration. That covers the result message after the shop is opened, the "sd卡不能使用" notice in the image picker, and each validation message in check(). The feedback and shopping-cart screens do the same. The literal happens to mean a short toast, but nothing in the call says so. A reader has to remember or look it up, and the comments beside some calls exist only to explain it. These calls should state the short duration by its platform name, with no change in what users see or how long it stays up.

Right now every Toast.makeText call in BecomeShop passes the integer 0 as its third argument. There is one in the success callback, where the server's "message" is shown after the shop is opened. There is one in the image-selection path when no storage path is available, where the current selection stays as it was. The rest are in check(), which walks through the background image, the logo, name, contact person, phone, the address with its county, introduction, shop type, licence number, the business, tax-licence and place images, coordinates and the agreement flag. Each failed check shows one toast and the method returns false.

I'm not fixing a behaviour problem here. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already last the short duration. The trouble is readability and lint. A bare 0 hides intent. It is the sort of magic number that makes a reader stop, and the code already carries a comment saying "A duration of 0 is Toast.LENGTH_SHORT" just to explain it. Android lint probably flags these calls as well, because the duration parameter is an annotated int, and the constant is the expected form.

I will swap each 0 for Toast.LENGTH_SHORT in place. I considered wrapping all these calls in a small helper such as showShort(String). That would cut the repetition in check(), but it changes structure across several activities and adds a new name for everyone to learn. That is more than this cleanup needs. Switching to LENGTH_LONG would also be wrong, because it changes what users see. Using the existing constant keeps the behaviour byte-for-byte identical and needs no new import, since Toast is already imported wherever it is used.

There are edge cases to keep in mind, though they are about preservation rather than new logic. The contexts must stay as they are: getBaseContext() in the callback, and getApplicationContext() elsewhere. The order of checks in check() must not shift. The order matters because only the first failing condition is reported, and the address branch nests its own sequence of checks. One call, for the licence-number message, wraps .show() onto the next line. I'll keep that shape so I don't drop the show().

The same bare 0 appears in other activities. FeedbackInfo has it both in the validation toast and in the success toast after createFeedback. ShopCarActivity has it in both "请选择商品！" guards, before opening the order screen and before shopCarDelete. I'll change those together so the codebase is consistent. It's worth grepping the rest of the project for other makeText calls that pass 0 or 1. Some may still need a look, and 1 should map to LENGTH_LONG. The existing explanatory comments become redundant once the constant is named, but they are harmless and can be trimmed later.

For testing there is nothing new to assert beyond keeping current behaviour. A Robolectric-style test of check() could pin down that an empty form shows "未添加商户背景图" with a short duration and returns false. It could also check that a form with everything filled and agree set returns true with no toast shown. For the other screens, a test should confirm that clicking buy or delete with no product chosen shows a short "请选择商品！" toast and does not go on to the order screen or the delete request.